The networking layer in the referral list screen, like the other activities, is built on in-house Call, Callback and Response types. Every service lookup needs a cast, and response data is read through bare fields. We want these screens on standard Retrofit, so API calls behave and read like ordinary Retrofit code.

Today MyRefrence_Activity imports Call, Callback and Response from the network package. It casts the result of ApiClient.getInstance().getService() to ReferenceApiService. In the response handler it reads response.body.getData() and response.raw.message as fields. The same pattern repeats in MyLabs_Activity, HomeActivity and VerifyOtpCallback, and the cast also appears in LoginActivity and DoctorProfileUpdate, so all of them move together. I switch the imports to retrofit2 and use the accessor methods response.body() and response.raw().message(). I drop the cast, which only compiles if getService() now returns a suitably typed service, probably a generic or ReferenceApiService directly. That part of ApiClient still needs a look. Keeping the old wrapper types and only renaming fields would leave two parallel abstractions, so I replace them outright.

Behaviour should stay the same. The success branch still builds a new ReferenceAdapter, and the error branch still shows the raw status message with Toast.LENGTH_LONG. The adapter call dereferences body() with no null guard here, so an empty body on success would still throw, as before. A test should check that a successful response fills the adapter and that an HTTP error shows the raw message.